The long-press menu on a chat bubble offers copy, forward, favorite, quote, multi-select, recall and delete. It has no way to see a message's details, such as type, time, size and server id. It also has no way to keep an image, video, voice clip or file on the phone. Users want both actions in the main chat screen's menu: view details on any message, and save a media message to the phone's downloads. A message confirms success or failure. Menus shown elsewhere should not gain these entries.

MessageContextMenu builds its entries from a few flags. It offers copy only when isText is set, switches the favorite label on favorited, and adds recall only when canRecall is set. Every other entry is always present. Each tap passes a string key to onAction. A detail dialog, MessageDetailDialog, probably already exists. A save helper that pulls the media through the cache and writes it to Downloads is coming in the dialogs file. Nothing in the menu reaches either one yet.

I plan to add a details parameter that defaults to true. When it is set, the menu shows a "detail" entry, and also a "save" entry for any message that is not text. I am reusing isText rather than adding a media flag because a non-text message is exactly the image, video, voice or file case that saveMedia handles. The default keeps the main chat caller unchanged. The other caller in ChatUiUtils has its own action handler that does not know these keys, so that caller passes details = false. Both new entries go after multi and before recall and delete, so the destructive actions stay at the end. The KDoc needs to list the new keys.

The main screen's handler then maps "detail" to viewModel.showDetail. It maps "save" to a coroutine that calls saveMedia and reports "已保存到下载" or "保存失败" through errorState. A test should check three things. With details true, a text message gets detail but not save. A non-text message gets both entries. With details false, neither appears and the old order is unchanged.